When registration succeeds but the partner-activation request comes back with something that is not JSON, such as a Wi-Fi portal's HTML login page, the registration screen tries to parse it as JSON anyway. This probably crashes it. The screen should stay open, with the account created but no mark stored, so the user can retry.

In RegisteredActivity, the activation callback's onSuccess calls Gson().fromJson on responseBody into mActivateEntity before it checks RequestUtil.isJson. So the isJson guard protects nothing: an HTML captive-portal page reaches Gson first and probably throws out of the callback. The fix is to move the fromJson call inside the isJson branch, so non-JSON bodies skip the errno switch entirely. The login callback further down has the same shape. It parses into LoginEntity and reads getErrno and getData().getMark() with no guard at all. I'll add an early return there when the body isn't JSON. That keeps the existing structure and avoids wrapping everything in try/catch.

The test registers a new account normally, with code, password and the agreement checkbox ticked. It makes "partner-activate" answer with an HTML body, then clicks register and waits for calls. It should pin down three things. "user-register" is hit exactly once. The activity is not finishing. The stored account's mark is still null, meaning no activation result was applied.